Login failure reporting names its three arguments "code, category, msg", but the first is really the failure type and the second is the error code. That misleads anyone reading what the game or analytics receive. The names should match their meaning, with no change in behaviour.

Right now GameCallBackHelper.loginFail takes (code, category, msg). It hands all three to the game's login callback in that order. It builds the analytics map for event 39000 from category and msg only. So the value analytics reports is the second argument. Given what the values mean, that second argument is the error code, and the first is a failure type that goes to the game but never reaches analytics. The current names hide this and make the map look like it drops the error code.

I am only renaming the parameters to (type, code, msg) and keeping their positions. Callers pass them by position, so nothing changes at runtime: the callback gets the same three values and getFailExtraMap still gets the second one and msg. SDKHelper.loginFail forwards these arguments and needs the same rename. I will also update the comment so it says the type is left out of the map. A test should confirm that the argument order reaching the callback is unchanged, and that the map holds the second argument and msg but not the first.